In 我的抢购, list rows are recycled, and a row can show what the previous record left in it. On the all-records tab, a record with empty total or remaining counts keeps the last row's progress bar and remaining number. If such a record also has jiexiao_time "0", the row fails outright because the empty count gets parsed. On the wins tab, a record with no status keeps the previous row's sign row and background. Each row should show only its own record's data, even when counts or status are missing, so users never see another purchase's numbers.

In FightRecordAllAdapter.getView, the progress bar and ing_surplus are set only when both getZongrenshu() and getShenyurenshu() are non-empty. There is no else branch, so a recycled holder keeps the old bar and text. The 揭晓中 check is worse. It tests getJiexiao_time().equals("0") and then calls Integer.valueOf(getShenyurenshu()), so an empty count throws as soon as jiexiao_time is "0". FightWinRecordAdapter has the same kind of gap. When getStatus() is non-null it sets item_ll_win to white and handles layout_sign, and status "3" then changes the background. When status is null it does nothing, so a row recycled from a status "3" record keeps that look.

My fix is to reset explicitly on every path instead of leaning on the inflated defaults. When the counts are empty, the all-records adapter sets progress to 0 and clears ing_surplus. The 揭晓中 test becomes "0".equals(getShenyurenshu()), which avoids parsing and treats an empty count as not zero. I could guard the parse with a try/catch, but a string comparison says what is meant and fails on nothing.

The add-to click listener has the same parse, in an OR form that fires whenever jiexiao_time is "0" and parses the count otherwise. I'm changing it to fire only when jiexiao_time is "0" and the count is not "0". That matches the running-period case and stops the parse. It also means a full period waiting for its result no longer takes more, so the comment needs rewording to match. In the wins adapter, the null-status branch sets the background to #ffffff and hides layout_sign. The comment there should say that a null status hides the sign row.

The test should build both adapters directly on the application context and recycle row 0's view into row 1. For the all-records adapter, row 0 has counts 50 and 20 with jiexiao_time "0", and row 1 has empty counts with jiexiao_time "0". After recycling, ing_surplus should be empty, the progress should be 0, and layout_room_add should be gone. That last check relies on the existing else path of the 揭晓中 branch, which I should confirm hides the layout. For the wins adapter, row 0 is status "3" and row 1 has no status. The recycled row should have layout_sign gone and a plain white ColorDrawable background. Before the fix, the first part throws instead of failing an assertion, and that is exactly what I want the test to catch.